When the generate command writes its SQL to a temporary file and something fails partway through, the exception path leaves the underlying print stream open. That leaks a file handle on every failed run. On some platforms it also keeps the temp file locked. The stream should be closed when generation fails.

Right now the generate command creates a temp file with File.createTempFile and wraps it in a PrintStream. It uses the configured encoding when one is set, and otherwise the default. That PrintStream is passed straight into a SimpleGenerationOutputStream constructor, so no local variable ever holds it. If anything later throws, for example building the worker or worker.runGenerate, the catch block wraps the exception in an IllegalStateException and rethrows. Nothing closes the file, and the handle stays open until finalization.

The fix is to declare a PrintStream local before the try, initialised to null, and assign it in both encoding branches before wrapping it. In the catch block, I close it when it is non-null and then rethrow as before. The null check matters because the failure can happen before the stream exists, for instance in temp file creation or with an unsupported encoding. I'm not changing the success path here. Whether gos closes the stream after a successful run probably still needs a look. A test should force a failure after the stream is opened and check that the temp file handle is released.